TransportationOptionsQuery and the other GraphQL query classes declare their operation supertype through the unclearly named alias k0_2. This hides what kind of operation each class is. The query classes should instead declare the Apollo Query interface directly, so the code is readable and consistent.

Right now TransportationOptionsQuery, which takes dealerId and serviceOperationIds, implements k0_2<TransportationOptionsQuery.Data>, imported from j7. It is unclear what k0_2 stands for. The same pattern repeats across sibling classes such as FaqsQuery, UserQuery and ChargeStatusQuery. In this file I want to implement com.apollographql.apollo3.api.Query<TransportationOptionsQuery.Data> and drop the k0_2 import. The file already imports com.brasatia.myinfiniti.data.graphql.type.Query, so a short import of the Apollo Query would clash with that name. That is why I use the fully qualified name here instead of importing it, as the classes that already reference com.apollographql.apollo3.api.Query.Data do.

The other imports, c_2, n_2, t_2 and the a_2/e_2 aliases, stay as they are. The generic parameter and the class body are unchanged. Files that do not import the type Query, such as VehicleCurfewAlertQuery, can import the Apollo Query directly. Probably k0_2 is the same interface under another name, so behaviour should not change. A compile plus the existing query tests should confirm that each class still satisfies the Apollo Query contract.